Every time the order review screen shows its progress dialog, it starts a background thread that runs its own Looper. That thread keeps running after the dialog closes, so threads pile up over the session. The thread should end once the dialog is dismissed.

At the moment, showProDialog in Order_PingJia starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog as cancelable, shows it, and then enters Looper.loop. Nothing ever quits that looper, so loop never returns. Whether the dialog is dismissed from elsewhere or cancelled with the back button, the thread stays parked, and each later call to showProDialog leaks another one.

The dialog was created on that thread, so its dismiss callbacks are posted to that thread's looper. An OnDismissListener that calls Looper.myLooper().quit() therefore quits the right looper, and loop returns. I prefer a dismiss listener over a cancel listener because dismiss fires on both cancel and programmatic dismiss. The file needs the DialogInterface import.

The same leak pattern shows up in many sibling activities, and they are getting the identical listener. I should also check that any comments describing a thread that never ends get corrected. A test should show that after the dialog is dismissed, including through the back key, the helper thread terminates.